In the package selection sheet, a row that was shown greyed out for a sold-out package keeps its grey package name and unit price when the list reuses it for a package that is still on sale. The available package then looks sold out even though it can be tapped. Available packages should always show their normal text colours, however their row was used before.

In bindView, PackageListRowViewHolder has two branches. The sold-out branch clears displayBestPrice and, judging by the symptom, probably greys packageName and displayUnitBestPrice. The available branch only sets root.isEnabled back to true and refills the texts. It never resets those two colours. When nothing is selected yet, the selection block that follows leaves the colours as they are. So a holder recycled from a sold-out row carries its grey straight onto an available package. The fix has to restore the colours in the available branch itself. Relying on the selection code does not work, because it does nothing until a package is chosen.

I could reset the colours with a hard-coded colour or a value from getThemeColor. That would copy the layout's styling into code and could lose any state-dependent colours. A better way is to read binding.packageName.textColors and binding.displayUnitBestPrice.textColors when the holder is created. At that point they are still the layout's own ColorStateLists, and I can set them back at the start of the available branch. Any selected-state colouring further down still runs afterwards and wins. The comment about "nothing selected" needs updating so it mentions this reset. A test should bind a holder that first showed a sold-out package to an available position. It should then check that both text colours match a holder bound only to the available package.